The web-link approval call decides whether a response body is empty through an unclearly named helper, so readers cannot tell what counts as empty. It should use Kotlin's standard blank-string check, matching the other network calls that parse JSON responses the same way.

Today ApproveWebLink turns a null body into "". It then calls g3.e_2.v(body) to choose between parsing "{}" and parsing the body itself. Parsing happens before response.a() is checked. On a non-success status, the "error" field is read with "Could not link Parlo Web" as the fallback. The helper's name says nothing about its rule. The same check is being moved to StringsKt.isBlank in FetchLinkedDevices, ValidateSession, SendConnectionRequest and the other calls, so this file should follow. I would rather call the standard library directly than keep a dependency nobody can read. This needs a kotlin.text.StringsKt import.

Before swapping, I still need to confirm that g3.e_2.v really has isBlank semantics. If it only tested for an empty string, a whitespace-only body would now fall back to "{}" instead of throwing. A test should cover a failing status with an empty body and one with a whitespace body; both should yield "Could not link Parlo Web". It should also check that malformed JSON on a success status still ends as a failure value.